Several tests set up "a car chosen while signed out" by hand. Each one writes the CARSTRING_CACHE preference itself, and some then scan the broadcast intents for ACTION_USER_REFRESH_CAR. The copies differ slightly. BuyCareGuideTest, LoginTest and CarMaintainMainProductTest should all express this setup and its wait the same readable way, so a change to how a kept car is stored only needs fixing once.

In BuyCareGuideTest, deletingTheLastCarShowsTheBrandsAgain reaches into the application's "cn.pritevex.app" shared preferences and commits "1001/15000/2015-06-01" under CARSTRING_CACHE. After signing in, it waits until the shadow application's broadcast intents include ACTION_USER_REFRESH_CAR. LoginTest does the same thing with a for loop over the broadcast intents of the login activity's application. CarMaintainMainProductTest writes the preference through the plan activity's package name. All three encode the same knowledge of how the app remembers a signed-out car and how sign-in reports that it added it. AccountSteps already holds the shared sign-in helpers, so it is the natural home for two small helpers: keepCar(String), which takes the "typeId/odo/roadDate" string, and awaitKeptCarAdded(). Putting them there keeps the preference name and the broadcast action in one place.

In this file that lets me drop the Context and RuntimeEnvironment imports. The shadowOf import has to stay, because it is probably still used further down. The helpers use the application context, not an activity's, so the preference file and the intent list are the same ones the callers used before. Tests need no new assertions. The existing flows should still pass: the brand grid returns after the last car is deleted, the login finishes and adds the kept car, and the order goes out for the BMW 3. That shows the helpers keep the old behaviour.